The NewSuitangceActivity test stops at checking that opening a finished test's results starts StatisticsActivity with the right sceneTeachID. It never checks that the results page loads that test's results. The test should cover this so a broken results URL gets caught.

Today the test opens the live test from the list, takes the next started activity, and asserts two things: its component is StatisticsActivity, and its "sceneTeachID" extra equals the test's id. That only proves the intent is wired. If StatisticsActivity builds the wrong address or ignores the extra, the page the user sees is empty or wrong, and the test still passes. Sibling tests already go one step further by building the target activity from the started intent and checking what it shows, so I follow that pattern here.

I build StatisticsActivity from that same intent with Robolectric and run setup. Then I read the last URL loaded into the wv_statistics WebView through its shadow and assert that it contains both "/mobile/testResult.shtm" and "actionId=" plus the id. I check with contains rather than an exact match because the host and any other query parameters probably come from configuration. I use the URL as the assertion message so a failure shows what was actually loaded. The change also needs the WebView import.